The Mintegral rewarded adapter has fallen behind the shared adapter base class and event API. The base class has renamed its hooks and fields, the event dispatcher is now posted to, and the features parameters now expect the mediation SDK where this adapter passes the ad unit id. The Yandex and MyTarget adapters have already been brought in line, so the Mintegral one no longer matches. I want it to build against the current base API and keep its behaviour. Rewarded ads should still report player data, open the JSON web view and return their JSON and ad id as before.

Right now the adapter builds its FeaturesParams with the mediator's ad unit id in the slot just before the mediation info. It overrides resolveAdId, extractData and resolveAdValue. It keeps its wrapped ad in a field called adapter and reads JSON through adapter.getContent().getData(). The web view path gets an extractor from getWebViewExtractor() and passes stateTracker and verificationSession into WebViewExtractorParams. When the ad activity appears, it calls dispatch on the event dispatcher, and displayAd goes to handleAdDisplay. All of these names have changed in the base class and shared types. The Yandex adapters now override resolveView, extractJson and resolveAdContent, keep a wrapper field, read data through getTracker().getData(), post events, and call super.displayAd. In the Yandex FeaturesParams call, the mediation SDK now sits in the slot before the next mediator value.

The cause is the API drift, so I will rename rather than add shims or keep deprecated aliases in the base class. The other adapters have already moved, and wrappers kept only for this file would just hide the mismatch. I will switch to the base's accessors. The wrapped-ad field becomes adWrapper, the data source becomes its tracker, and the web view extractor is fetched through getEventQueue(). That name is unclear for an extractor, but it is what the base exposes now. The tracking and verification objects are now reporter and verifier. displayAd should defer to super.displayAd, as the Yandex adapters do. MintegralRewardedAd now takes the display activity names from getActivityNames() in place of getNetworkData().

The existing guards and quirks need to survive the change. The early return when the activity is null stays. The verifier null check still has to yield null params instead of throwing. resolveView still ignores its argument and returns the mediator's ad id. extractJson still ignores adValue and returns null when the tracker has no data. resolveAdContent still passes the ad through unchanged. The player-data event must still be posted with the activity itself, and before showJsonWebView runs. The comment on that explains why it differs from Chartboost.

Other adapters that use the same base class probably need the same treatment and still need a look. So does any caller of the old method names. A test should build the adapter with known mediator data and check several things. FeaturesParams should receive the mediation SDK in the slot after the format. resolveView should return the mediator ad id for any input. extractJson should return the tracker's JSONObject, or null when it is empty. Showing the activity should post ON_AD_PLAYER_DATA_READY with that activity and then start extraction with the Mintegral JSON web view object type.